The label manager adapter uses local names that hide what they hold. A variable called deleteLayout holds the delete view's layout params, not a layout. The avatar border drawing uses rectF1 and paint1, which say nothing about their role as the inner image oval and the border paint. Other adapters in the project are getting the same cleanup. I want these locals renamed so the code reads clearly, with no change to margins, drawing or any other behaviour. A reader should be able to tell params from views and the border from the image at a glance.

In initContentView and initRecordView, the code fetches holder.deleteLayout's RelativeLayout.LayoutParams into a local that is also called deleteLayout. It sets topMargin to 15 or 20 and passes the params back through setLayoutParams. Reading holder.deleteLayout.setLayoutParams(deleteLayout) makes it look as if a layout is being handed to itself. The confusion comes only from the name. The object is a params instance, so I'll call it deleteParams in both methods. That keeps the two methods consistent and leaves the existing comment about raw-pixel margins accurate.

In the circular avatar transformation, rectF covers the full target size and rectF1 is inset by 2 on each side. paint1 carries the headBorderColor, antialiasing and a stroke width of 2. The full oval is filled with the border paint, then the shader paint draws the image into the inset oval, which leaves a 2 px ring. I'm renaming rectF1 to innerRect and paint1 to borderPaint, because that is exactly what the comment beside them describes.

I'm leaving rectF and paint alone. rectF is the outer bounds and paint holds the image shader. Renaming them would widen the edit, and their names are at least generic rather than misleading. I'm also not factoring the two similar LayoutParams blocks into a helper or touching the (int) casts on literals, so this stays a pure rename. The same naming pass is going through sibling adapters: the transformation fields called t and the locals i, mmm and source1 elsewhere. Within this file, I only need to make sure every use of each renamed local is updated, since all of them are method-scoped. That also means no other file can refer to them.

Behaviour should not change at all. The top margins stay at 15 and 20, the drawing order stays border oval first and image oval second, and source.recycle() still runs before the result is returned. A compile is the main check. If there is a rendering test, it should confirm the 2 px border ring and both margin values are unchanged.